In the machine list, once a group has shown the "暂无数据" empty view, it stays there. A machine can later arrive and the user can pull to refresh, but the list never comes back. Likewise, when a load fails, the pull-to-refresh spinner keeps spinning. After a refresh that returns items, the items should show and the empty view should go away. A failed load should also stop the spinner.

In NaviMainListFragment's load callback, the code calls showEmptyView() when mainItemBeanList is empty. Nothing switches the MultipleStatusView back to content when a later load brings items, so the empty view keeps covering the refreshed list. I'll add an else branch that calls showContent() on R.id.multipleStatusView. That seems enough: content is the normal state, so forcing it on every non-empty result does no harm on first load. The onError path calls showErrorView() but never finishRefresh(), so a failed pull-to-refresh keeps spinning. I'll finish the refresh there too. Whether an error view is cleared the same way on the next good load still needs a look. The else branch should cover that as well, since it sets content whenever items come back.

For the test, the empty grid now uses group "5" rather than "4". I wait for "暂无数据", then add machine "4" "跳跳球新品" at 6, and pull the refresh layout. The test should then see exactly one cell showing "6/次" and "空闲中", and the empty text should be gone. The earlier test's local pull helper moves to Ui.pull so both pull steps share it. The test should pin down that the empty state is left, not just that the adapter holds the item.